Reading an Excel 2007 file leaves temporary files behind. The description file and data file written during conversion are never cleaned up, whether the read succeeds or fails, and the buffered reader over them stays open. Over time this fills the temp directory and holds file handles. Both temp files should be removed and the reader closed on every path.

The reader converts the workbook into two temporary files, tmpDescFile and tmpDataFile. It builds a data model from excel2007File and then reads rows through bufReader. On the early failure paths, the catch blocks log at debug level and throw DataException without deleting those files. After reading, the catch around the row loop only logs, so the reader is never closed and the files stay on disk. I plan to delete both files in each early catch before rethrowing. I also plan to add a finally block after the row-reading catch that closes bufReader, logging any IOException, and then deletes both files.

A single try/finally around the whole method would be tidier, but the early catches already rethrow. Adding the deletes there keeps the existing structure. The close has to come before the deletes, since an open handle can stop deletion on some platforms. If bufReader could be null at that point, the finally needs a guard, and I still need to check that. A test should confirm that neither temp file exists after a successful read or after a failed one.